The last-run status on curation queue items reuses the curation run status type, even though the queue item's last run defines its own status in the API schema. Queue items should carry a status type specific to them, so the two cannot drift apart unnoticed.

Today CurationQueueItemLastRun stores `status` as CurationRunStatus and takes that type in its deserialization constructor. The constructor requires all four properties: it checks that `seenMask & 15` equals 15 and reports the missing bits otherwise. The curation run detail model is also moving off the shared type onto its own status type. The same pattern of one status type per model shows up in the translation and collection receipt models. I could keep one shared enum and widen it to cover both value sets, but that would let a queue item hold values its schema never allows, so I am giving the last run its own dedicated type instead.

I only change the field and the constructor parameter here. The serializer slot for status, at index 1, probably has to produce a serializer for the new type, and callers that read `status` as CurationRunStatus need a look. A test should deserialize a last-run entry for each status value into the new type. It should also confirm that a payload missing any of the four fields still fails the mask check.